The activity's observer of view-model status codes switches on raw numbers (65536, 65541) to decide when to show loading or a toast. These magic numbers are unreadable and can silently drift from the status codes the view models publish. The checks should refer to those named statuses instead.

Right now TeacherIndexActivity's observer switches on coder.code with literal cases. For 65536 it calls showLoading(""). For 65541 it calls showToast(coder.msg). Anything else falls to the default branch. Those literals are meant to match status codes that BaseViewModel subclasses publish through mCode, but nothing ties them together. A reader can't tell which state is which, and if a value in BaseViewModel changes, this switch quietly stops matching. BaseViewModel already exposes named constants, LOADING and FAIL among them. I'll import BaseViewModel and use BaseViewModel.LOADING and BaseViewModel.FAIL as the case labels. Those constants must be compile-time constants for Java to accept them as switch labels.

I'm not adding new cases. EORROR and EXCEPTION, which other screens also handle, keep falling through to default here, exactly as before. The same substitution has to happen in the other activities, dialogs and view models that use these literals, including the places that set getCode().code or build new Coder values. A test should check that emitting a Coder with LOADING still shows loading and that FAIL still shows coder.msg as a toast.